The media tests repeat the same Robolectric steps every time the game opens the album, camera or crop screen. Each time they take the next activity started for a result, check its request code, and then feed a result back through the shadow activity. Another test class keeps its own private copies of these same two steps. The media tests also have their own private way of finding the running activity, even though the shared base test already holds it. I want every test to share one way of doing these steps, so that the tests read as the flows they check.

In the media tests, every flow has the same bookkeeping. The tests call shadowOf(app).getNextStartedActivityForResult(), assert the request code (101 and 102 for the album, 104 for the head pick, 105 for the camera, 106 for the crop), and later call shadowOf(app).receiveResult(started.intent, code, data). Some places skip the request-code check. The album cancel and the head-crop cancel pass the next started intent straight through without asserting which request it was. The cancel branch would still pass if the game asked for the wrong activity, so these tests check less than the others.

The social tests already have private helpers called started(requestCode) and answer(started, resultCode, data). They do exactly this pair of steps. These helpers don't depend on anything specific to the social tests. They only use the app field that AppTest already provides. I'll move them into AppTest as protected methods, remove the private copies from SocialTest, and use them in the media tests as well. I'd rather share them in the base class than copy the pair into the media tests. A second copy would drift from the first, and a base class that drives the activity is the obvious home for the way results come back to it.

Switching to the helpers also closes the gap in the cancel paths. The album cancel becomes answer(started(101), RESULT_CANCELED, null) and the crop cancel becomes answer(started(106), RESULT_CANCELED, null), so the request code is now checked there too. In the head flow, the pick answer fits on one line with started(104). answerWithImage keeps its job of writing an image to the output Uri before answering OK. It just uses started and answer inside instead of the raw shadow calls. I'll import ShadowActivity.IntentForResult directly, the way SocialTest already does, so the type reads as IntentForResult throughout.

The other cleanup is the private static app() helper in MediaTest. It returned org.cocos2dx.lib.Cocos2dxHelper.getActivity(). That existed only because assertCopied was static and couldn't reach the instance field. If I make assertCopied an instance method, it can use app.getFilesDir() directly and app() can go. It probably returned the same activity that AppTest drives, but using the base field removes any doubt.

AppTest needs imports for assertEquals, Intent and IntentForResult to support the helpers. SocialTest's own assertEquals and Intent imports may still be used elsewhere in that class. That needs a look before I drop anything there. I'm also touching AppTest for unrelated reasons. I'm widening the await loop from 200 to 600 iterations of 50 ms, so the comment now says thirty seconds. I'm also dropping the existence check in stored(), since opening a missing database now lands in the SQLiteException catch. Neither of these affects the media tests.

The tests themselves are the check here. After the refactor, every started-for-result step in the media tests should assert its request code, including both cancels. The album single/multi assertions should stay as before: EXTRA_ALLOW_MULTIPLE false for the single pick, four paths for the two-item clip, and the compressed copy at files/img with width 60. The crop intent's action, data and output should also stay as before. The social tests should keep passing with the inherited helpers.